On the profile screen, nearly every shortcut opens the Settings page, whatever it is labelled. Tapping the signed-out card, "升级到 Ultra 会员", the upgrade card, "收听时长", "联系开发者" or "加入用户群" all land in Settings. Each should open its own destination: sign-in for signed-out users, the subscription page with the Ultra tier preselected, the listening-duration page, and the contact page. The screen also still calls helpers and components under names and signatures that no longer match what the profile and subscription packages provide, so it needs to build again against them.

Right now `ProfileScreen` routes almost everything through `navController.navigate(MainTab.Settings.route)`. That covers the `UnloggedUserCard` tap, both branches of the `UpgradeCard` click, and the "收听时长", "升级到 Ultra 会员", "联系开发者" and "加入用户群" items. `MainTab.Settings` is just the "settings" route, so users asking to sign in or upgrade are dropped on an unrelated page. Only "分享 Bayt" and the gear item do something distinct. The fix is to give each tap its real route: "login", "subscription?tier=ultra", "profile/listening-duration" and "profile/contact". Both contact-style items share the contact page. I keep the existing `popUpTo(findStartDestination)` plus `launchSingleTop` on the sign-in and upgrade navigations so repeated taps don't stack entries. I still need to check that each of these route strings is registered in the nav graph, since a typo only fails at runtime.

The upgrade branch for logged-in users keeps preselecting the first plan whose key contains "ultra" in `selectedPlanKey` before navigating. The route also carries `tier=ultra`, so the subscription page can land on Ultra even if the plans list hasn't loaded and the preselect ends up null. Logged-out users tapping the upgrade card go to sign-in instead.

The rest is making the file agree with its neighbours. Plan loading is now `loadPlansSuspend` in `app.ui.profile`. That function fills the plan state and then either refreshes quota and subscription for a key, or clears the subscription, quota and plan flows. I call it from the `LaunchedEffect(isLoggedIn, userId)` with the plan state, user id and login flag, and I need to confirm that parameter order against its declaration. The logged-out or null-user path should hit the clearing branch, which is the edge case that matters.

Sharing uses the top-level `shareApp` in the same package instead of going through `SettingsScreenAlias`. The card surface is the top-level `SubscriptionFeatureCard` rather than a member of `SubscriptionCardSurfaces`. `ProfileListItem` takes its painter as `icon`. The `PaymentSyncTask` call is unclear in form: it now receives the user id, context and the `State` holder from `collectAsState`, and the result is invoked with the effect's coroutine scope. I hand over the holder, not the snapshot value, so the task can read the latest payment state as it changes. Its declaration has to accept exactly that.

Two small correctness points. `freeUserMinutes` uses `listOfNotNull<Number?>`, which does not compile, since `listOfNotNull` requires a non-null type argument. Declaring it as `Number` gives a proper non-null list and leaves the pro+, max, ultra, pro precedence untouched. The quota card also relies on a preview body and a loaded body that the file lacks. So I add `QuotaPreviewContent`, a title with a "loading" line, and `QuoteCardContent`, which shows the plan name, the metric with its unit and label, and a trailing time labelled "到期时间" for members or "额度重置" otherwise, with the whole body clickable.

For tests, I want each profile item to navigate to its exact route string. Upgrading while logged out should go to "login". Upgrading while logged in should set `selectedPlanKey` to the first ultra key and go to "subscription?tier=ultra". A null `usageData` should render only the preview body with no click. The member flag should switch the trailing label.